On the trend chart pages, the title row above the columns is blank. Every header cell shows an empty string, so a user looking at the 开奖号码 page sees issues and numbers with no column titles. Without them the columns cannot be told apart. The header should read 期号, 开奖号码, 十位 and 个位. The last column should say which three digits it covers: 前三 for the front-position lines, 中三 for the middle one, and 后三 otherwise. The title row should also carry the same row headers and trends as the rest of the board, so it lines up with the data beneath it.

Today headerLabels returns arrays of five empty strings for every lineNum, so the first TrendRow is a row of nothing. The builders are buildBoard, buildCountTrends, buildStreakTrends and buildSimpleTrends. Each one collects rowHeaders and rowTrends, calls TrendChartUtils.sortRows(rowHeaders), and only then adds TrendRow(headerLabels(lineNum), rowTrends). That header row gets the labels and the trend list, but never the row headers.

The labels are the plain part. The first four columns are the same everywhere: 期号, 开奖号码, 十位, 个位. Only the fifth depends on the line. Lines 12, 13 and 14 get 前三, 33 gets 中三, and the rest fall through to 后三. I keep the existing when branches so the mapping stays where it already is, rather than moving the suffix into each builder.

The header row also needs to carry rowHeaders and rowTrends, plus an empty fourth array, through the fuller TrendRow form. I still need to check that TrendRow accepts those four arguments and that the adapter reads the header row the way I expect. I add this row before the sortRows call instead of after it, in all four builders. My reason is that the header row then takes the headers in the order they were collected, before sorting touches the list. Whether TrendRow copies the list or holds a reference decides if this order really matters, so I look at that before relying on it. All four builders get the same edit, because a fix in one would leave the other tabs blank.

A test should open the five-digit one-minute trend chart on its 走势 tab. On the 开奖号码 page, it should find a shown issue row whose first two cells are the issue with its prefix dropped and the open numbers joined without commas. It should also find a visible "十位" title. Switching to 第一球 should show ten digit cells, with the draw's first digit in its own column. The existing sum-chart test can share the same row-finding helper.